The SuspendAction class is hard to read because its local variables and parameters have names that say nothing true about them. In invoke, the three arguments are called context, dataState and data, and locals carry names like description, originViewSize, resetSelection and colors, although they hold an offset, a continuation, a new block and a unit result. invokeSuspend uses obj, i and newModifiedDate. I want the names changed to say what each value is, with no change to behaviour, so that the next person reading or debugging this class is not misled.

Right now invoke takes three Object arguments and switches on this.variant. In variants 0 and the default it casts the first argument (to a90 or SettledDensity) and reads the long field a from a g72. In variant 1 it calls floatValue on a Number. In every variant it casts the third argument to o70, builds a new SuspendAction with arity 3, that o70, and the same variant index, calls invokeSuspend on it with yg3.a, and returns yg3.a. invokeSuspend passes its argument to tn1.G and returns yg3.a in all three branches. The code is fine. The trouble is that names such as originViewSize, newModifiedDate and colors describe things these values are not.

I'll name the parameters receiver, value and completion. That is the usual shape of a suspending lambda: a receiver, one argument, and the continuation it completes with. The existing comment already calls the third argument "data argument becomes the completion", so completion matches the intent. The cast locals become scope, offset and continuation, the new instance becomes block, and yg3.a becomes unit, since it is always the returned placeholder. In invokeSuspend I'll use result, variant and unit. I'll reuse the same local names across the switch cases. Java allows that because each case body is wrapped in its own braces, so every block is a separate scope. The comment in invoke changes from "data argument" to "completion argument" so it stays in step with the new names.

I'm deliberately leaving the structure alone. The three identical branches in invokeSuspend could collapse into one, and the duplicated bodies in invoke could share a helper. But each branch keeps its casts so that a mismatched argument still throws ClassCastException, and merging them would go beyond a rename. Class, field and external names (a90, g72, o70, tn1.G, yg3.a, y53, o01) are referenced from elsewhere, and their meaning is unclear to me, so they stay as they are. The unused locals scope and offset stay in place because their casts carry the type checks.

Because the change only touches parameters and locals, no callers need updating, since Java parameter names are not part of the call signature. A test should check that invoke still returns yg3.a for each variant, that it still throws ClassCastException when given wrong argument types, and that invokeSuspend still forwards its argument to tn1.G.